Saving a new notebook from the add-notebook screen should go through the same notebook store the rest of the app reads and writes. That way the new notebook appears in folder and home lists, and the screen-level tests can drive it. Today the save path uses a separate repository and an old binding accessor.

The save listener builds a NotebookItem from the activity's chosen cover, color, name and layout mode. If no item with the same id is already in the list, it inserts the item at the front, notifies changeListeners, then calls save(). Otherwise it adds nothing, saves nothing, and the screen still closes. It uses NotebookRepository from app.notebook.edit.utils with a notebookList field, and reads the name through mViewDataBinding. The shared helper in ext.app.core.helper keeps the notebooks in noteList, persists them under the "noteList" preference, and now has changeListeners and save() as well. The test base class resets that helper, so the listener should use it rather than keep a second source of truth.

I'll switch the import, read nameEdit through activity.binding, and point both the lookup and the insert at noteList. The duplicate-id check, the front insertion and the notify-before-save order stay as they are. I still need to check that the old utils repository has no other users. A test should pin down that a saved notebook lands first in noteList and that listeners fire.